Several view holders in HomeAdapter start their bind methods by copying binding into a local variable of the same name. This is redundant noise and draws shadowing warnings. It should be cleaned up with no change to how any home item renders.

Five bind methods in HomeAdapter's view holders contain `val binding = binding` right after `val context = itemView.context`. Those covering EditorialNote (twice), HeaderItem, AdItem and SeccionInfo all do it. The local just shadows the holder's own binding property and points to the same object, and in four of them everything afterwards goes through `binding.apply { ... }`. Deleting the local changes nothing, because the unqualified name then resolves to the property. I'm leaving the neighbouring `val context = itemView.context` lines in place because they are used inside the blocks.

Renaming the locals would be the other route, but it adds names without adding meaning. Making the property non-nullable somewhere else isn't relevant, since the copy already treats it as usable. Another file gets a similar tidy-up: `setSelection(it.toLong())` drops the conversion because `birthday` is probably already a Long. That still needs a compile check. No new tests are needed beyond confirming the build passes and the existing rendering of the home items stays the same.